The map's brick layout hard-codes 400 as the hero's spawn height. If the hero's spawn or screen-limit height changes, the bricks no longer line up with the spawn point. The brick grid should follow the hero's actual value, so there is one source of truth.

In the Map constructor, one brick sits directly under the hero's spawn point. Every other brick is spaced from it by space, which is 800 / gConfig.TB_NUM. The anchor is computed as startTop = 400 + gConfig.HERO_H + 2. topY is then startTop % space, and the loop lays out TB_NUM rows from topY. The literal 400 duplicates a value that belongs to the hero. It is probably the same number the Hero class exposes as HERO_MAX_SCREEN_H, so the two can drift apart silently.

I'll import melon.game.obj.Hero and use Hero.HERO_MAX_SCREEN_H in place of the literal. I'll also note (100, 400) in the comment so the spawn coordinate stays visible. I still need to confirm that the constant really equals the spawn y and is static and reachable from Map. A test should check that, for a given TB_NUM, one brick's top equals HERO_MAX_SCREEN_H + HERO_H + 2. That check should also hold when the hero constant changes.